The license parser and load-function reference implement a two-argument function interface under an unclear name, `p_2`, with a method called `s`. They should use Kotlin's standard `Function2` and its `invoke` method, so callers and tests read clearly and interoperate with ordinary Kotlin function types.

At present `LicenseParser` and `LoadFunctionReference` both implement `p_2` and override `s(Object, Object)`. `LicensesFragment` calls `LICENSE_PARSER.s(...)` for each license key, and the test `requiredFieldsMissingFail` in `LicensesTest` calls `s` directly. `p_2` appears to be a two-argument function type, so I'll switch both classes to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. That is cleaner than keeping a local alias, because anything expecting a Kotlin `Function2` can then accept these objects directly. The comment on `LoadFunctionReference` says INSTANCE passes arity 2 to match the method, so it needs updating to say `invoke`.

Every caller of `s` must move to `invoke`: the fragment, this test, and probably other users of `p_2` that still need a look. Behaviour stays the same. The test keeps checking that a license JSON with only `url` throws `JSONException` when it is invoked with key "k".